Three tests in TutorialsTest currently skip themselves whenever androidx.databinding.DataBinderMapperImpl cannot be loaded: the tutorials tab, the video player's episode and recommendation flow, and the favourite/history check. The skip was a stopgap from when the app's data-binding mapper was not yet generated. The screens now bind, so the guard only hides real failures and leaves these paths untested. These tests should always run and pass or fail on their own merits, without any conditional opt-out.

Right now TutorialsTest has a private helper, assumeBindingMapper, which tries Class.forName on androidx.databinding.DataBinderMapperImpl. If the class is missing it calls assumeTrue with false, and JUnit marks the test as skipped. The helper's comment says the screens bind through DataBindingUtil and that the app-level mapper waits for all 20 bindings. Three tests call it first: tabListsTheSeriesAndOpensThePlayerWithTheTappedPid, playerPlaysTheMarkedEpisodeAndSwitchesSeriesFromARecommendation and favouriteIsKeptAcrossVisitsAndEveryPlayIsInTheHistory. When the mapper is absent, none of their assertions on TwoMainFragment or VideoPlayActivity ever run.

The mapper is now expected to exist, so the guard does nothing useful, or worse, it quietly turns a broken binding setup into a skip. I am deleting the helper, the three calls to it, and the static assumeTrue import, which has no other use. I considered keeping the helper and failing hard instead of assuming, but that duplicates what DataBindingUtil does on its own: a missing mapper already makes the inflation fail, which tells us enough. Nothing else in the file needs to change. The await loop, the open helper, the ShadowMediaPlayer setup and the assertions stay exactly as they are.

The tests themselves already pin down the behaviour. The tab must list the series and launch the player with the tapped pid. The player must start on the marked episode, for example media("101-1") with three rows in rv_xuanji, and must switch series from a recommendation. Favourites must persist across visits and history must record every play through dao.query. The only risk is that some build variant still lacks the generated mapper. That would now show up as a failure instead of a skip, which is the outcome I want.